Token.hashCode is hard to read. It uses numbered temporaries (hashCode, hashCode2, hashCode3, composeOneInt, composeTwoInt) to fold email, token and username. It should become a plain, readable fold over the same fields. The returned values must not change, so existing hashes and equality-based collections keep behaving the same.

Today Token.hashCode computes the email hash times 31, adds the token hash, multiplies by 31, then adds the username hash. Each null field counts as 0. The arithmetic is correct, but it is spread over five throwaway locals with opaque names. That makes the field order hard to check against equals. The comment example (email null, token "a", username null gives 3007) is the only clue to the intended formula. The sibling classes (Word, User, Sentence, History) are getting the same cleanup, so Token should match their style.

I'll fold into a single result variable. Each step is (result + fieldHash) * 31, and the last field is added without a trailing multiply. That gives exactly ((e*31 + t)*31 + u), the same as now. Integer overflow wraps the same way, because the operations and their order are the same. I keep the example comment, since it still holds. A test should pin 3007 for that case, check that all-null fields give 0, and compare a few mixed values against the old formula.